The apply-for-leave form's values are modelled by several separate classes across packages, among them ApplyDraft, model.LeaveInput, app.input.LeaveInput and LeaveFormData. The form code should use one shared type for this data, so that the screens, the view model and the UI state all agree on the same fields.

Right now the portal screen lambda casts its second captured value to ApplyDraft and reads draft.salaryOption from it before it checks changed. Elsewhere the same form data shows up under other names. ApplyUiState and ApplyFormFieldUpdater import model.LeaveInput. Another screen imports app.input.LeaveInput. PortalScreenContent takes a LeaveFormData and reads form.type. The view model probably hands the same object to all of these screens, so each differing declared type is an invitation to a ClassCastException, or to fields that have drifted apart. I am settling on a single LeaveInput in app.leave.form. It is a data class with leaveType, startDate, salaryOption, attachments and the other form fields, plus a masked static copy that Java callers can use.

In this file only the import and the cast change. The salaryOption read already matches the field name, so it stays as it is. The other callers need the same switch, including the rename of form.type to form.leaveType in PortalScreenContent. ApplyUiState should type its input as the new class. A test should push one input through this screen and the content screen, and check that the salary option and start date come back unchanged.